When a user attaches audio files on the import-file screen, a file served by a provider that streams its content, and so cannot report its size in advance, is probably saved incomplete or empty. Every picked file should be imported byte for byte, whatever its source.

The import test currently writes both picked files, vf7.mp3 and vf9.mp3, as plain files in the cache, so every stream the app opens on them knows its length. A real content provider often streams instead. Its InputStream gives no useful answer from available() and may return data one byte at a time. The copy of a picked file probably relies on available() or on a single read to size or fill its buffer, which still needs a look. If so, such a stream produces a short or zero-length copy, and nothing reports an error. I would rather loop on read until it returns -1 than ask the resolver for the size through a column, because providers do not always give one and it may be wrong.

In the test I register vf9.mp3 with the shadow content resolver as a content URI. Its supplier gives a bare InputStream subclass that overrides only read(), so available() keeps the default answer and the stream yields 90 bytes before it ends. vf7 stays an ordinary 70-byte file, so I cover both kinds of source in one run. "Files chosen: 2" must still hold. The test should confirm that the stored vf9 is the full 90 bytes, not merely that it exists. The pick helper has to resolve that name to the registered URI, which I need to check.